Every Robolectric test class that uses the stub shop server carries the same setUp/tearDown pair for starting the server and stopping it. That copy is easy to get wrong and adds noise. The server's start and stop should be declared once and reused, so each test class states it in one line.

Right now HomeFragmentTest, like its siblings, holds a ShopServer field. A @Before method sets it from TestServer.start(), and an @After method calls server.stop(). In some classes, such as LoginFragmentTest and WebPanelTest, the @Before also builds the activity right after starting the server. I want this lifecycle in one place, so I'll make a JUnit ExternalResource nested in TestServer whose before() calls start() and whose after() calls stop(). Tests still touch the server through it, so it also needs to expose state() and url(). I'm choosing a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain.

In HomeFragmentTest the field becomes a public final rule named server. The @Before/@After methods and the stub.ShopServer import go away, but the stub.ShopState import stays. Because a call like server.state() keeps the same name, the test bodies probably stay as they are. One ordering point matters: rules wrap the @Before methods. So in classes that keep a @Before to build MainActivity, the server is already running when the activity starts, the same order as before. The existing tests should still pass, and that is the check I need.